Two request-builder helpers in the account balance screen assign a freshly built ModelRequest to a local variable and then return that variable on the next line. It is needless noise. I want the helpers to read more directly, with no change in what they produce.

Right now createWalletRequest and createActivityRequest each build a ModelRequest with type 1 and a URL constant (HttpConstant.WALLET.pocketMyPocketUrl and HttpConstant.ACTIVITY.MONTH_AWARD). Each stores it in a local named request and returns it straight away. That temporary does nothing, so returning the constructor call directly is clearer and means exactly the same thing. I'm keeping the change to that. In createActivityRequest a HashMap is filled with the token from UserUtils.getToken(), but it is never attached to the request. Whether it should be sent is a behaviour question, not a cleanup one, so I'm leaving that map exactly as it is and not folding a fix into this change.

Nothing outside these two methods needs to change, because their signatures and return values stay identical. A test would only need to confirm that each helper still returns a request carrying the same type and URL as before.